The billing manager calls RxJava through one-letter methods such as `Single.d`, `Single.t`, `Single.H`, `.C`, `Schedulers.c()`, `Completable.f` and `.s()`. None of these match the RxJava API the project uses. `ProductDetails` is also imported from `app.billing` rather than from the Play Billing library that returns it. The class should build against the real libraries and read as ordinary Rx code, so the purchase, product query and history flows can be maintained. Behaviour must not change: the same emissions, the same errors and the same threading. The repositories that use the same short names need the same treatment.

Today every Rx call in the billing manager goes through names whose meaning is unclear. Examples are `Single.d { emitter -> … }` around each callback-based billing call, `Single.t(listOf())` for the empty case, and `Single.H(a, b) { … }.C(Schedulers.c())` to combine in-app and subscription results. `purchaseCompletable` uses `Completable.f { … }` and turns each inner `Single<Purchase>` into a Completable with `.s()`. None of these resolve against RxJava, so the class probably does not compile. Even if it did, a reader cannot tell what each operator does. The `ProductDetails` import has the same problem. It points at `app.billing.ProductDetails`, but the values come from `QueryProductDetailsParams` and the billing client's product query. So the type has to be `com.android.billingclient.api.ProductDetails`, or the `Single<ProductDetails>` and `Single<List<ProductDetails>>` signatures will not line up.

I map each call to its real operator by reading how it is used. A lambda that receives an emitter is `Single.create`. A value wrapped for the empty branch is `Single.just`. Two Singles with a combining function is `Single.zip`. The scheduler hop is `subscribeOn(Schedulers.io())`. A lazily built Completable whose body returns a Completable is `Completable.defer`. Dropping a Single's value to get a Completable is `ignoreElement()`.

A blind search-and-replace will not work, because the letters do not mean the same thing across types. In the repositories, `.u { … }` on a Single is clearly `map`. `.u(Schedulers.c())` on a Completable is `subscribeOn`. `.v(...)` on a Single and `.p(...)` on a Completable are both `observeOn(AndroidSchedulers.mainThread())`. `Single.l` and `Completable.k` are both `error`, and `Completable.m` is `fromCallable`. So I resolve every call site by its receiver type and its argument.

The same renaming has to happen in the repositories that share the pattern: the emoji matching, premium skill, rank, exhibition, share image and audio play repositories, plus the FCM token provider. The other modules that use these names still need a look. A few comments elsewhere still mention `Single.l`. They probably deserve a pass so they do not name a method that no longer exists.

Behaviour must not move, so I check the edge cases against what the code already does. When both id lists are empty, the result is an immediate empty list and no query is made. When only one list is empty, the other side's Single is returned unchanged, with no extra `subscribeOn`. When both lists are present, the results are zipped in-app first and subscribed on the io scheduler. `purchaseCompletable` stays lazy. Because it is deferred, the non-null lookup of the recorded product type and the "purchase type error" exception are raised at subscription time and surface as errors, not as throws at the call site. `ignoreElement()` keeps consume and acknowledge completing once their inner Single succeeds, and passes on their errors.

The first check is that the module compiles against RxJava and the Play Billing library. After that, tests should pin down four things. Querying with both lists empty emits an empty list without touching the billing client. Two in-app ids and one subscription id yield three details, in-app first. `purchaseCompletable` completes for `INAPP` and `SUBS` purchases whose inner call succeeds, and errors for an unknown type. On the repository side, a missing session token yields an error Single or Completable with `MissingSessionException` and makes no service call.